In the car purifier pro filter detail screen, the private method that sets up the pager is named initViewPage, which misnames the ViewPager it builds. Please give it a name that matches the widget, so the setup code reads clearly and is easier to find.

The activity calls initViewPage right after updateFilterInfo in its setup. The method looks up a ViewPager via findViewById(R.id.viewPage) and gets a LayoutInflater to build the pages. "ViewPage" is not a type anywhere. It probably echoes the layout id, so the method name reads as a typo for the widget it configures. I want to rename it to initViewPager. The method is private, so the only caller should be the one in this class. I update that call site and leave the body alone.

I'm not renaming the layout id viewPage, even though it has the same wording. That would mean touching the layout resource and any other code that references the id, which is more churn than this clarity fix warrants. Nothing changes at runtime, so no new test is needed. A successful compile and the filter detail screen still showing its pages is enough to confirm the rename.